Several places in the Android code use raw magic numbers for platform flags. One example is the application-info check that decides whether native debug logging is enabled. These numbers are hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour exactly the same.

In the application class, debug mode for Libbox is set by masking getApplicationInfo().flags with the literal 2. A comment beside it explains that bit 2 is FLAG_DEBUGGABLE. That works, but the meaning lives only in the comment. I'll use ApplicationInfo.FLAG_DEBUGGABLE directly, which needs the android.content.pm.ApplicationInfo import. The value is the same, so the expression still evaluates identically and debug logging still follows the build type. I'm keeping the existing check rather than adding another way to detect a debug build. That keeps the change behaviour-neutral.

The same cleanup goes into the other files alongside this one. FLAG_SECURE, the new-task/clear-task intent flags, PERMISSION_GRANTED, TRANSPORT_VPN and the signature flags all replace literals. Leftover getClass() null-forcing calls and unused locals also go. The comment here still mentions "bit 2", so it probably reads oddly after the change and may deserve a tweak. Because the mask value is unchanged, no new test is needed. A quick check in a debug build and a release build, confirming that logging still toggles, is enough.